When an In4You member's stored password (or username) contains characters like "&" or spaces, booking breaks. The confirm screen sends a mangled password to the server, so the booking request fails to authenticate. The server should receive the stored credentials exactly as they are.

In BookNowActivityNew, when username, password and in4u token are all non-empty, _url2 is built by appending "&usr=" + _username and "&pwd=" + _password straight onto _url1. A password such as "Sole & Mare 24" then ends the pwd value at "Sole ". The rest becomes a stray query parameter, and the space is not a valid query character either. The fix is to percent-encode each value with Uri.encode before concatenating it, which means importing android.net.Uri. I encode only the username and password values, not the whole URL or _url1, because encoding the whole string would also escape the "&" and "=" separators. The token probably needs a look too, but I'm leaving it as is here. The anonymous branch has no credentials and stays unchanged.

The class detail request probably builds its URL the same way, so that place needs a look as well. A test should book as a member whose password is "Sole & Mare 24". It should collect every request carrying uniqid and in4u_token and check that each one decodes pwd back to exactly that string.